The carrier-to-top-up test in RecargasTest repeats by hand the steps the shared test base already performs: opening Recargas, waiting for amounts and balance to load, then typing and confirming the phone and tapping Aceptar. It should reuse the shared steps, so the two copies cannot drift apart.

Today the test taps the Telcel carrier and takes the started intent. It casts the result of abre to Recargas and waits until _monto is set and the saldo text contains "$". Then it sets telefono and confirma to 5512345678, taps aceptar and waits for isFinishing. PruebaBase already has recargas(usr, pas, car) and recarga(usr, pas, car), which do the same sequence. They build their own intent, though, so this test, which needs the intent the carriers screen actually started, can't call them.

Rather than copy the base logic again, I'll split each helper in PruebaBase. A recargas(Intent) overload opens the activity and waits, and a recarga(Recargas) overload does the typing and tapping. The existing methods delegate to these. The test then calls recargas(alaRecarga) and recarga(r). The asserts stay as they are: the six amounts, "$20.00" as the first item, the balance text, and the sale recorded for vendedor1.